The loop that counts photos per album in the gallery's folder screen carries needless clutter. Each pass creates a throwaway Context alias and its own copy of the external images URI. The internal-storage query right beside it calls the activity directly. I want both queries written the same way and the unused import gone, so the code is easier to read. Album counts must not change.

For each album the cursor loop reads date_modified and then builds two queries that match on bucket_display_name. The external query goes through a local Context set to MainFolderActivity.this. It uses a local uOut that holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The internal query calls MainFolderActivity.this.getContentResolver() directly. The two cursors are merged in a MergeCursor, and its count gives the album total. The comment's example is 12 external plus 3 internal giving "15 Photos". The aliases only add local variables on every iteration and make the two sibling queries look different for no reason.

I will call the resolver on MainFolderActivity.this for the external query too. I will pass uriExternal, which the method already uses in scope, instead of a fresh local. I still need to confirm that uriExternal really holds EXTERNAL_CONTENT_URI. If it points anywhere else, the counts would change, and that is the one real risk here. Once the local Context is gone, the android.content.Context import is probably unused and can go, but I'll check the rest of the class first. A test should check that an album split across both volumes still reports the combined total, and that an album found on only one volume still counts correctly.